In the application class, two public fields have names that don't match what they hold. `bookManager` holds the `AppConfig` singleton, and `memoryManager` holds the `ImageCache`. This misleads anyone reading code that reaches through the application object. The fields should be named after their types so call sites read correctly.

Right now `SingleBookApplication` exposes a static `bookManager` that `onCreate` fills from `AppConfig.getInstance()`. It also has an instance field `memoryManager` typed `ImageCache`, whose Javadoc calls it a memory manager. `onLowMemory` checks that field for null and calls `clearMemoryCache()` on it. `ImageCache` itself lazily creates the instance through `application.memoryManager` and returns it. Neither name says what the field actually is, so I'm renaming them to `appConfig` and `imageCache`.

A pure rename keeps every behaviour the same. The null check in `onLowMemory` and the lazy creation in `ImageCache` stay exactly as they are. I'm choosing a rename over adding getters because it is the smallest consistent change. Every reference has to move together: `ImageCache`'s accessor, plus probably other classes that read `SingleBookApplication.bookManager`, which I still need to search for. A compile of the whole project is the real check. After that, a quick smoke test that low-memory trimming still clears the cache would be enough.